The tutorial pager adapter uses single-letter method names and short class names for the support-library parent and the fragment manager, so nobody can tell which callbacks it overrides. It should read as an ordinary support-library pager adapter that supplies slide fragments and reports the slide count, so it stays easy to maintain.

TutorialPagerAdapter currently extends android.support.v4.app.ao, takes an android.support.v4.app.z manager, and overrides a(int), which returns TutorialSlideFragment.newInstance(position), and b(), which returns 7. These names are unclear. From what the bodies do, the parent is probably the state-saving fragment pager adapter, a(int) is getItem, and b() is getCount. I am renaming to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The fragments and the count of 7 stay as they are. I am choosing the stateful adapter over the plain fragment pager adapter because ao appears to be that parent, and I don't want to change how slides are kept or destroyed.

MainPagerAdapter gets the same treatment against PagerAdapter. The new TabLayout already calls getAdapter().getCount(), so these names have to be the real ones. TutorialActivity probably still needs a look to make sure it passes getSupportFragmentManager(). A test should check that the pager shows 7 slides and that each position gets a TutorialSlideFragment for that index.